When several Google orders are retried together, the cleanup at the end of a retry runs as soon as the callback for the last order in the list fires. Completions can arrive in any order. If the last order finishes first, the pending subscriptions are cleared while the other finishes are still in flight. Their successful product IDs are then never removed from the cached orders, so the same orders come back on the next retry. Cleanup should run only after every started order has reported back, regardless of the order in which they complete.

Each order's finish callback currently passes its own loop index `i` to `endRetry`. `endRetry` treats `index == orders.size - 1` as "everything is done". That only works if the last order in the list completes last, and it may not. The schedulers are asynchronous, so the last order can complete early. When it does, `compositeSubscription.clear()` unsubscribes the remaining finishes and queries. Their callbacks never arrive, and their product IDs never reach `successOrderList` or the cache deletion.

I want `endRetry` to see "how many finishes have completed so far", not "which position this order held". I'll keep the existing `index == orders.size - 1` check in `endRetry` and have each callback pass `finishedCount.incrementAndGet() - 1`, using a shared `AtomicInteger`. The value reaches the last position exactly once, on the final completion, and the atomic increment keeps concurrent callbacks from reading the same count. Because callbacks may now touch `successOrderList` and `googleOrderFinishList` from different threads, I'll make both `CopyOnWriteArrayList`. The lists are small and written rarely, so copying on write costs little.

I'll also rewrite the comments that describe the old ordering assumption. One case stays unresolved. For a cloud-game order with no registered "cloudGame" builder, the loop returns early, so fewer finishes are started than `orders.size` and the count never reaches the last position. That needs its own look rather than being folded in here. Likewise, if a finish's callback can fail to fire at all, cleanup would never run, so I should check that both the success and failure paths reach `endRetry`.

A test should complete the last order first, then the rest in mixed order, possibly on separate threads. It should assert that cleanup runs exactly once, only after the final completion, and that every successful product ID is deleted.